Calling TermsAndConditionsAcceptedTask's execute() with no arguments fails. It hits params[0] on an empty array and reports failure through the catch. A call with no arguments should behave like a null argument array and send the logged-in user's name. That lets callers skip passing the username.

In doInBackground, the username choice is guarded only by params != null. A non-null array goes straight to params[0]. When execute() is called with nothing, varargs passes an empty array, not null. So params[0] throws an index error, and the catch turns that into a failure result before any request is made. The else branch already sends the logged-in name. An empty array just never reaches it.

I'll widen the guard to params != null && params.length > 0, so an empty array falls into that same else branch. I'll also rewrite the comment. Catching the exception or special-casing inside the branch would be messier. A null first element still sends no username, and I keep that as it is. The sibling tasks TermsAndConditionsHasAcceptedTask, TermsAndConditionsTask, UserProfileTask and IsUserSsoEnabledTask have the same guard and get the same fix, so they stay consistent. A test should check three cases: execute() with no arguments sends the logged-in name, a null array does the same, and a null first element sends no username.